The data-tab tests in the datamanager feature have two problems. Picking a folder for "Importuj pakiet" registers the test documents provider with a long hand-built provider setup, including Manage Documents permissions, that adds noise and probably isn't needed. The data-pack install test builds a fake APK with only file entries under assets/where-data/. Under Robolectric, listing those assets gives every descendant instead of just the direct children, so the pack's folder structure can't be walked properly. Both tests should set things up simply and see the pack's layout the way a real device would.

Right now pickFolder builds FolderDocumentsProvider with a hand-made ProviderInfo: the authority, exported, grantUriPermissions, and read and write permissions set to MANAGE_DOCUMENTS. Robolectric's buildContentProvider also takes the authority string directly. The test only needs the provider to answer on FolderDocumentsProvider.AUTHORITY, so I'll pass the authority and drop the ProviderInfo, Manifest and ProviderInfo imports. I still need to check that nothing in the picker flow depends on those permission fields. If the click path fails after the change, that's where to look first.

The datapack test zips the pack into an APK by walking it top-down and writing only files as entries. Robolectric's AssetManager.list reports all descendants of a path, not only its children. With no directory entries, a folder exists only as a prefix of file paths, so code that walks the asset tree probably can't tell folders from files. I'll write an entry for every node in the walk: files under their relative path, directories with a trailing slash. Because walkTopDown visits a folder before its contents, each folder entry comes before its files. I'll add a short comment saying why the directory entries are there.

The edge case is the pack root. Its relative path is empty, so "$path/" would be a bare "/" and the entry would become "assets/where-data//". Stripping the leading slash turns it into "assets/where-data/", a proper entry for the root folder. File contents are copied only for file entries, so directory entries stay empty. The test should still show that the installed pack's files import with their nested layout intact.